On the ID card upload screen, pressing submit without picking photos shows the wrong prompt. A missing in-hand photo asks for the front photo, and a missing front photo asks for the in-hand one. Each prompt should name the photo that is actually missing, so users know what to add.

In the click listener's update branch, the checks run in a fixed order. The code first tests activity.inHandPicturePath, then activity.frontPicturePath. The toast texts are attached to the wrong checks: a null inHandPicturePath shows "请选择身份证正面照" (front photo), and a null frontPicturePath shows "请选择手持身份证照" (in-hand photo). The conditions themselves are correct, so I only swap the two messages and leave the check order as it is. That changes the behaviour when both are missing: the user is now asked for the in-hand photo first, which matches the condition that fired.

The upload task had the same kind of mix-up. It took both file names from a shared picturePath, so I am changing it to use frontPicturePath and inHandPicturePath separately. A test should cover three cases: only the in-hand photo missing, only the front photo missing, and both missing. Each case should show the toast that names the missing photo, and no upload should start unless both paths are set.